When a heart-rate range is set in the heart-rate area screen, the band ends up with the upper and lower limits swapped. The screen still shows them the right way round, so the user sees one range while the band enforces the reverse. That makes heart-rate alerts unreliable. The band should receive the range the user entered, with the upper limit as the upper limit and the lower as the lower.

HrAreaActivity sends the range in three places. All three call BleMessageManager's sendHeartRateRange with min first and max second. Each then starts a TimeoutThread and writes max into etUpHr and min into etDownHr. The screen shows the values correctly, so the swap happens at the call itself. Going by the symptom, sendHeartRateRange probably takes the upper limit first, and the argument order at the call sites does not match it. I'll check its signature and the byte layout it builds to confirm.

I could reorder the parameters inside sendHeartRateRange instead. But its signature and packet encoding may be shared with other callers, so changing them risks breaking those. Swapping the arguments at these three call sites keeps the fix local. The three paths are near copies of each other, including the one whose call is split across two lines, so every one needs the same change or one path stays wrong. Before finishing I'll search for any other callers of sendHeartRateRange and check their order too. A test should capture the packet sent to the band after entering, for example, a lower and an upper value. It should assert the upper value lands in the upper slot and the lower value in the lower slot, and cover each path that sends.